The group-book creation test in BooksTest only covers the "室友账" case: it picks the second tile in the book-type grid and expects type 3. It never checks that a tile lower in the grid is actually on screen before tapping it. A user creating a "周末自驾" (weekend road trip) book needs that tile to be visible and to save the right type. The test should cover that flow instead, confirm the tile is really visible rather than clickable only in theory, and check the saved name, the type, and the USD currency.

Right now the test opens CreateOrUpdateBookActivity from the group_book option and types "室友账". It picks 美元 through ExchangeCurrencyActivity and then clicks child 1 of the grid_layout GridLayout. After tv_create it asserts that group 0 has that name, type 3, and USD both on the server and in CurrenciesManager. A click in Robolectric goes through even when the view lies outside the visible area. So the test can pass for a tile the user cannot actually see, and it only ever exercises an early grid position.

I'll switch the scenario to the self-driving book: name "周末自驾", grid child at index 4, expected group.type 5. Before clicking, I'll assert that getGlobalVisibleRect returns true for that child, which needs an android.graphics.Rect import. I prefer this to just changing the index. A bare index change would still pass if the layout pushed the tile off screen or gave it zero size, and this visibility check is the gap I want to close. The mapping from index 4 to type 5 is my reading of how the grid is built, and I should confirm it against the activity's type list.

The currency steps, the waitFor on isFinishing, and the USD checks on server.groups and the currencies manager stay as they are. The test now pins down three things: the fifth tile is visible, tapping it saves type 5, and the new name round-trips with USD as the base currency.